The app's DI graph builds a separate dispatching injector for each Android type: Activity, BroadcastReceiver, framework Fragment, Service, ContentProvider and AndroidX Fragment. Each one gets the same full map, so this is mostly duplicated plumbing. We want one dispatching injector that covers every type. Activities like WelcomeVideoActivity and the settings fragments should receive that shared injector through their base classes. Injection behaviour should stay the same.

Right now WelcomeVideoActivity_MembersInjector takes a Provider of DispatchingAndroidInjector<Fragment>. Its injectMembers passes that into DaggerActivity_MembersInjector.injectFragmentInjector before setting remoteConfig. The component builds six dispatching injectors, and each gets the identical class-keyed map plus an empty string-keyed map. Lookup goes by the runtime class anyway, so the type parameter only splits things up on paper.

The plan is to move to the single DispatchingAndroidInjector<Object> model. The component exposes one getDispatchingAndroidInjectorOfObject, and the base classes take that injector through injectAndroidInjector. Keeping the per-type injectors and only renaming methods would leave the duplication in place, so I'm not doing that. In this injector I change the provider type in the field, constructor and create(). I also switch the base-class call to injectAndroidInjector. It has to happen before fragments are attached, because the base activity hands this injector to its fragments. The settings fragment injectors (Legal, Feedback, BaseSettingsDetail, Support) need the same switch to DaggerFragment_MembersInjector.injectAndroidInjector. The component wiring that calls these create() methods probably needs updating too, and the now-unused Fragment import may need tidying. A test should check two things: after injection, WelcomeVideoActivity's injector and remoteConfig are both set, and a fragment inside it resolves through the shared injector. A class missing from the map should still fail with IllegalArgumentException.